The Glide target that loads the Open Graph image is declared with a single-argument onResourceReady. Glide's Target interface expects a two-argument form that also receives a Transition, so this override does not line up and the class does not build cleanly. The image loading, including pinch-zoom, needs to work again.

Right now OpenGraphView$4 extends SimpleTarget and overrides onResourceReady with only the resource Object. The Glide Target contract passes the resource together with a Transition, so the one-argument method does not match what SimpleTarget declares. The @Override annotation then points at nothing, and Glide would never call this method anyway. The body switches on $r8$classId. Case 0 sets the image only while the activity is still alive and prints any exception. Case 1 always sets the image and makes it pinch-zoomable. None of that logic needs to change.

The fix is to match the signature by taking Transition transition as the second parameter and importing com.bumptech.glide.request.transition.Transition. The body can ignore it. OpenGraphView$1 has the same one-argument override and gets the same fix. Other SimpleTarget subclasses probably need a check for the same problem. A test should confirm that both switch cases set the drawable when Glide delivers a resource.